Starting a chat with a legacy (PA) bot from the contacts tab opens the wrong kind of room. When a contact whose user type is "P" sits in my contacts and I choose "start a chat" from its long-press menu, the app asks for an ordinary one-to-one chat with the bot. It should ask for the bot's PA chat room, as it does for such bots elsewhere. Without that, messages to notice-style bots end up in a regular conversation instead of the bot's own room. The case also needs a regression test so it stays fixed.

In ContactListFragment2, both ways of starting a chat with a contact build the member list with ChatroomMemberEntity.createListWithRole. One is the direct action near openMyChat and the other is the "menu_start_a_chat" entry of the long-press menu. Both pass the user id, contact.getUserName() and then contact.getEnglishName() as the third argument. Going by the method's name, that third argument is probably the member's role or type. Whatever decides between a one-to-one room and a PA room downstream then gets an English name instead of the "P" user type. So a PA bot looks like any other person, and the request goes out as a plain one-to-one chat.

The fix is to pass contact.getMemberType() in both places. That way the value createListWithRole receives is the contact's actual type. I am changing both call sites, not only the menu one, because they share the same mistake and would otherwise differ for the same bot. I am not adding a special check for PA bots in the fragment. The room type is already meant to come from the member's role, and duplicating that decision here would split it in two. I still need to look at what getMemberType returns for ordinary contacts and for contacts with no type. That tells me whether normal one-to-one chats keep working when the value passed in is no longer a name.

For the test, I want a contact-book scenario that goes through the real menu. I will add a user "Notice Bot" with userType "P" to my book on the server, sign in, and open the contacts tab. Then I will wait for the row and choose R.string.menu_start_a_chat from its menu. The existing long-press helper in ContactListFragment2Test is private, so I will widen it to package visibility and reuse it rather than copy it.

The test should pin down only what was requested. The fragment in "TAG_RIGHT_CONTAINER" should be a ChatroomFragment, and the CreateChatItem in its "create_chat_item" argument should have ChatroomType.PA_CHATROOM as its chat type. How the chat room screen then handles that request is a separate concern, and I will not assert on it here. The direct-tap path is not exercised by this test.